The attendee login/sync service and its result-callback interface now go by AttendeeSync, and the callback's method names have changed. The profile screen's login-state callback still uses the old type and method names. It should work against the current service so that login outcomes keep refreshing the profile tiles.

LoginStateCallback currently implements AttendeeApi.ResultCallback. Its onResult(boolean) ignores the value and checks AttendeeApi.getInstance().hasDb(). When a database exists, it calls fragment.refreshTiles() and then fragment.postRefresh(). A separate onDone() calls refreshProfileState(). The service and its nested types are moving to AttendeeSync, and the interface apparently no longer declares onDone. Its counterpart there appears to be onFailure, judging by ScheduleLoginListener. So the @Override on onDone would stop compiling. I'll switch the import, the implemented interface and the hasDb lookup to AttendeeSync, and rename onDone to onFailure. Its body stays as refreshProfileState(), so a failed login still refreshes the screen.

I could keep an AttendeeApi alias to spare callers, but two names for one singleton invites drift. Every caller moves instead: MyProfileFragment's event handlers, the tiles, AlertScheduler, ProfileLoginCallback, LoginClickListener and ScheduleLoginListener. A test should check two things. First, onResult with a database present refreshes tiles and then posts a refresh, whatever the value. Second, onFailure still reaches refreshProfileState.